In the chat message list, after a user's name has been tapped once and the confirmation dialog has closed without the request finishing, tapping any other user's name brings up that same stale dialog, still naming the first user. Admin rows that reuse a recycled view can also keep a tap handler from a normal row. Each tap should act on the tapped row's own user.

Right now the adapter holds a single alertDialog field. In the row's click listener a new dialog is built only when that field is null, and the negative button clears it only while the dialog is still showing. The comments say it is otherwise cleared only when the request completes. So if the dialog is closed some other way, for example with back or an outside touch, the field stays non-null. Every later tap then reuses a dialog that names whichever user it was first built for. Also, getView reuses views, and the admin branch sets text but never resets the listener, so a recycled admin row can still act like the user row it used to be.

The smallest fix is to treat a non-null dialog that is no longer showing as gone: null it at the start of onClick, and the existing null check then builds a fresh dialog for this row. I keep the one-dialog-per-adapter design rather than tracking dismiss listeners, because a check at tap time covers every way a dialog can close. A dialog that is still showing is still reused. For admin rows I clear the click listener. The request callbacks probably still null the field and need a look. I would update the negative-button comment to match. A test should tap user A, dismiss the dialog, tap user B, and check that B is named. It should also confirm that a recycled admin row does nothing on tap.